When a downloaded image URL returns bytes that aren't a picture, such as an error page, the image cache throws instead of showing the placeholder. A load that finishes very quickly can also leave its URL stuck as pending. Both cases should end cleanly with the placeholder or the loaded data.

Right now, when the data is longer than one byte, the cache hands it straight to Image.createImage. If the bytes are not a decodable image, that call throws IllegalArgumentException, and the exception escapes the lookup. I'll catch that case around the decode only. There I put the placeholder into memoryCache for the URL and return it, so the same bad URL is probably not decoded again on every lookup. The scaling step and the existing null check after scaling stay as they are. A test should feed non-image bytes, such as a short HTML body, and assert the placeholder comes back with no exception, then assert it comes back again from memoryCache.

The second problem is in getBytes. On a miss it calls loader.schedule(url) first and only then puts the URL into pending. If the loader delivers synchronously, or on another thread before the put, storeImageData removes the pending entry before it exists. The later put then leaves the URL marked pending for good. Marking pending before scheduling closes that ordering gap. I'll test it with a loader that calls storeImageData from inside schedule and check that pending no longer holds the URL afterwards.